The map-based complexDocExtract turns absent "bizTaskId" or "fileUrl" keys into the literal string "null". The five-argument overload drops the caller's task id and callback info. Absent values should stay absent, and a request with only a file URL must behave like the other forms.

Today the map entry point runs bizTaskIdObj and fileUrlObj through String.valueOf. A request without "bizTaskId" therefore carries the text "null" as its id, where a missing id is meant, and probably ends up with that text as its task id. The five-argument complexDocExtract overload always passes null for the task id and null for the callback, so callers lose both. I'll keep real nulls with an explicit null check instead of teaching downstream code to recognise the "null" string, which would spread the workaround. The overload will forward bizTaskId and bizCallBackInfo. While I'm there, the history record writes "taskId" but the field is "taskid", so that key needs fixing too.

In OcrServiceJobsTest every form of the call already ends in the licence-failure result, code 40002 with "许可校验不通过". I'm adding a map holding only "fileUrl" to that loop. This pins that the null-id path reaches the same outcome as the other forms and doesn't throw first. The empty-map assertion stays as it is.